The board builder still expects the old game-state object and puts every bus and car step it makes into that object's `vehicles` list. Saved-game loading, the dice walk and bankruptcy handling now use the race world. They look up a player's current and next step by index in its list of steps. Because the builder fills a different list, a board built this way either does not compile against the world or leaves the world's step list empty. The builder should take the race world and register each step where those screens look for it, in the same order as today.

Right now `LevelBuilder` takes a `GameState` in its constructor and keeps it in a local `gameState`. Inside the tile loop, the bus cases (types 5 and 6) and every case that makes a `CarTrip` (type 7, plus those using tiles 0x1c, 0x1d, 0x1e, 0x1f and 0x21) add the new object in three places: to one of the builder's entity lists, to `gameState.vehicles`, and to `builder.movingEntity`. Some of those cases also set `builder.mainEntity`.

Nothing else in the game state seems to get filled from here. So that `vehicles` list is the only record of the board's walkable steps, kept in the order the map is scanned.

The code around this has moved on to `RaceWorld`. `SlideInAnimation` takes `world.cars[GameUtils.saveSlot]` and then calls `onUpdate` on the entry at `p.mode` and `onEnter` on the entry at `p.speed`, both read from `world.vehicleInfos` and cast to `Player2`. `RaceFinishScreen` does the same with `player.mode` when it takes a bankrupt player off the board. `RaceLoader` gets its world from `LevelSelectScreen.buildWorld` and then calls `onLeave` on the step at `p.mode` for every player with `hasAction` unset. All three depend on `vehicleInfos` holding the steps at the indices that the players' `mode` and `speed` fields store. Those fields are saved and loaded, so the builder has to write into exactly that list.

The fix is to change the constructor parameter and the local variable to `RaceWorld`, and to send every `addElement` that now goes to `vehicles` to `vehicleInfos`. I could keep the old list on the world and copy it over afterwards, or add a second list that the builder fills. Either way there would be two lists that can drift apart, and the step indices saved with a match would point at whichever one happened to be filled. Writing straight into `vehicleInfos` keeps one source of truth.

I must not change the order of the add calls, the choice of entity list (`solidEntities` for buses, `itemEntities` for cars), the `movingEntity` and `mainEntity` assignments, or the `holderArray[5]` and `holderArray[6]` entries. The index a step gets in the world is its position in scan order. Moving any add would shift every later index and break saved games.

Other code has to agree with this. `BusTrip` and `CarTrip` get `gameState` passed in, so their constructors need to accept a `RaceWorld`. Whatever creates the builder, probably the world setup behind `buildWorld`, has to pass the world in.

I also need to check that everything put into `vehicleInfos` can be cast to `Player2`, because the callers cast without checking. I should look at whether any code still reads `GameState.vehicles` and would now find it empty. The class comment about the density array and skipped types stays correct.

A test should build a small map with a mix of bus tiles, the plain car tile and the special car tiles. It should then check that `vehicleInfos` holds exactly the created `BusTrip` and `CarTrip` objects, in scan order, with nothing extra. It should also check that a player whose `mode` and `speed` are indices into that list can have `onUpdate`, `onEnter` and `onLeave` called on those steps without a cast failure. Finally, a saved match should load through `RaceLoader` and put each active player back on the step they were standing on.